The patient-switching screen still uses the old request-tracking field and registration call, so it no longer lines up with the shared base activity's updated request handling. It needs to follow the same convention as the other screens, keeping both list loading and patient switching working.

Right now `reset()` stores the patient-list call from `PatientApi.getPatientInfoList` in a `request` field and registers it with `addRequest`. `switchPatient` also passes `LoginHelper.fetchSession` to `addRequest`, but only when the chosen patient is not already the default (`getIs_default()` is not 1). The sibling manage screen and the address list are moving to `currentRequest` and `requestData`, so `BaseTitleActivity` probably exposes those names now. This screen has to follow, or it will stop compiling or bypass the shared tracking.

I am only renaming, not changing behaviour. Adding local aliases would keep two conventions alive, so I won't do that. The callbacks stay as they are: code 0 replaces the list, any other code goes through onError as a toast and keeps the old entries, and `refreshComplete` still runs. Other subclasses still need a check for leftover `addRequest` or `request` uses. A test should confirm that a refresh reloads the list, that a failed reload keeps the previous entries, and that tapping the default patient does not fetch a session.